The parsed article's image URL is stored in a field called `category`. It reaches the article's image URL only through `getCategory()`. The naming is misleading and invites someone to treat the value as a real category. The raw article should hold the image URL under a name that says what it is.

Right now `ArticleParser` reads the `ImageUrl` child element, trims it and passes it to `setCategory` on the raw article. When `RawArticle` is converted, it calls `article.setImageUrl(getCategory())`. The data ends up in the right place, but only because both ends agree on a wrong name. Anyone adding a genuine category later would likely overwrite the image URL or misuse it. The fix is a rename, not a behaviour change. I am renaming the `category` field to `imageUrl`, along with its getter and setter, and pointing the parser and the conversion at the new accessors.

I am not adding a separate `imageUrl` field next to `category`, because nothing sets a real category. Keeping both would just leave a dead field. `RawArticle` is `Serializable`, so renaming the field probably breaks deserialization of any previously stored instances. Whether those exist still needs a look. Other callers of `getCategory`/`setCategory` also need checking, since they will no longer compile. A test should parse an element with an `ImageUrl` value and assert the converted article's image URL equals the trimmed text.